The user-info lookup keeps running after the screen that started it goes away. Nothing can cancel the findUser request, so a late reply can still land on the main thread and update a view that is gone. Leaving the screen should stop the pending request, so stale results are never delivered.

Right now getFindUser in UseInfoModel subscribes to NetWorkManager.getRequest1().findUser(). It does the work on Schedulers.io() and observes on the main thread. onSubscribe is empty, so the Disposable is thrown away, and the comment says outright that nothing cancels the request. When the screen closes, the observer still fires and passes the result to the HttpCallBack. That callback is probably the presenter, which calls view.hideLoading() and view.onSuccess on a dead view.

My plan is to keep each Disposable in a CompositeDisposable field and add a dispose() on the Model contract that clears it. The presenter gets an onDestroy() that calls model.dispose(). I'll use clear() rather than CompositeDisposable.dispose(), so the model can still be reused after a screen rebuild: a disposed composite would dispose any later subscription the moment it is added. The activity or fragment that owns the presenter still needs a look, to make sure it calls onDestroy. A test should check that a response arriving after onDestroy does not reach the view callbacks.